The QR/vision scanner handling no longer fits the shared app APIs it depends on. Job result events, job parameter builders, the error-dialog helper and the app configuration object have all been reshaped, and the scanner code still uses the old member names, so it no longer builds. The scanner should work against the current APIs and keep its behaviour: bodycheck uploads, exercise and news QR codes, cart and voucher links, POI check-in and the membership widget flow. The scanner is a main entry point into these features, so it matters that it compiles and behaves as before.

Today VisionManager reaches into several shared types with names that have since changed. Its event subscribers call handleError and handleSessionError on job events and read event.result. It builds job parameters with withValues, withPage and withRelation, and runs the vision-result request through withErrorHandler and execute. For feature switches it reads settings.features, settings.isBodycheckEnabled, settings.isMembershipFlow and settings.prefs. The surrounding code has moved on: the same sweep touches HomeFragment, WOYMDetailActivity and AuthService, so the old members are probably gone and this file stops compiling.

Most of the work is mechanical. showError replaces handleError, showErrorIfMatch(activity, sessionId) replaces handleSessionError, and event.value replaces event.result. The builder calls become setValues, loadPage and withInclude. The request runner uses withUiErrorCallback and run, and the labelled return inside the lambda has to follow the new name. Feature flags now come from settings.projectData for QR check-in, bodycheck and membership management, and isBodycheckAvailable uses settings.enableBodycheck(). consumeManualLogoff moves from settings.prefs to the prefs parameter the method already receives. I keep the control flow exactly as it is: the early returns, unsubscribeBus running before the isFinishing/isDestroyed check, the rule that success is shown only when no error was handled and a value exists, and the rule that a disabled QR check-in still consumes the link. A neater cleanup is possible, but a rename sweep is the wrong place to change behaviour.

A few mappings are not plain renames, and I have to verify each one rather than assume it. The bodycheck page subscriber matches its session against event.message rather than event.sessionId. I need to confirm that BodycheckJobPage really carries the session id in that field. If it does not, every page event would be dropped as "not for this session". The login subscriber further down still compares event.sessionId, so the two event types now differ, and that deserves a second look. In processCartQr the last argument changes from settings.session().isLoggedIn to settings.profileSettings.project. That only holds if the callee's parameter changed type and meaning in the same sweep, so I will check its signature. In the membership widget branch, isMembershipFlow becomes profileInfo.isMembershipExpired. The two names suggest different conditions, so I want to confirm the new property decides between startFeatureScreen and the plain web view the same way.

The edge cases stay as they are. A null value still returns silently after the subscriber has been removed. Exercise lookups with an empty categoryId still map to null. News items without refId open nothing. A null or empty bodycheck values array still falls through to the membership check.

Beyond this file, I should search for any other callers of the old event and builder names, because they would fail the same way. GetExerciseJob, GetNewsByIdJob and BodycheckJob must actually expose the new builder methods. I also need to confirm that the AppConfig accessors are usable as properties from Kotlin (projectData, profileSettings, profileInfo).

Tests should pin down several things. A BodycheckJobPage event for another session must be ignored, and a matching one with no error and a non-null value must show the success toast. An error on an exercise or news result must leave the subscriber registered. The bodycheck, membership and check-in branches must follow the new flag sources. With manual logoff consumed, the profile web view must open. Otherwise, an expired membership must lead to the feature screen.